Activities and fragments hold their request sender in a field typed with the unclear name `f_2` from `com.a.a.a`, while the map screen already calls `addJob` on it. The field should be typed as the job queue manager, making it readable and consistent across screens.

In this map activity the `requestSender` field is declared as `f_2`, imported from `com.a.a.a`, yet the code already calls `requestSender.addJob(new StatisticsJob(26))`. Other screens call `.a(...)` on the same type. So this file probably does not resolve that call against the declared type. Either way, the name says nothing about what the object is. The object is the job queue that `StatisticsJob` and the other jobs are submitted to.

I want to declare the field as `com.path.android.jobqueue.JobManager` and keep `addJob` as the call. I don't want to go the other way and rewrite `addJob` back to `a`. I apply the same type swap everywhere `requestSender` is declared, including the login, feedback, invoice, message, share and task list screens, and replace their `.a(...)` calls with `addJob`. `AppUtils.getHttpClient` still needs a look to confirm that it returns a `JobManager`. A build of every screen that submits jobs is the real check, and a test should confirm that the statistics job is queued when the map screen is created.